The background thread in PageMain that waits for the Bluetooth connection can crash with a null pointer if the activity is destroyed while it is still polling, because onDestroy stops the service and clears mmService. The polling thread should keep running without crashing when the activity is torn down during that wait.

Right now the Runnable polls mmService.getState() in a tight loop with no pause. It leaves once the state reaches 0, and it sends the DBFSUM checksum query and the playlist request when the state is 3. It reads the activity field on every pass. onDestroy stops the service and then sets mmService to null, so a check that runs after that point throws a NullPointerException on the worker thread. Stopping the service probably moves its state to 0, but the loop may never see that, because the field goes null first.

I capture mmService in a final local before the thread starts, and I use that local for every getState() call. The stopped service still reports its state, the loop sees 0 and exits on its own, and the field can be cleared at any time. I considered adding a null check on each pass, but a check and then a read can still race. A test should destroy the activity while the thread waits and confirm the thread ends with no exception.